When center mode shows the traffic speed, the first reading after the service starts is far too high, and readings over intervals that are not whole seconds are wrong, or can crash when under one second. The displayed speed should reflect actual recent throughput.

When centerMode is 1, the service schedules mTrafficSpeedLooper after 2000 ms. Each tick probably subtracts mLastTxBytes and mLastRxBytes from the current InputThread totals. Those baselines are probably unset at startup, so the first delta counts every byte since the counters began and shows a huge spike. I'll seed both fields from InputThread.getRxBytes() and getTxBytes() right before posting the looper. I still need to confirm that each field gets the matching counter, since that is easy to cross.

The rate formatter computes bytes / (intervalInmillis / 1000). Integer division truncates the interval to whole seconds, which skews results for intervals like 1500 ms. Any interval under 1000 ms becomes zero and throws. Rewriting it as bytes * 1000 / intervalInmillis keeps the precision and only fails at exactly zero. I should check that the caller never passes zero. Multiplying by 1000 first is fine for any realistic byte count held in a long. A test should pin the rate for a sub-second interval, a non-whole-second interval, and a first tick that doesn't spike.